The test host's screen description shows only the most recent dialog, so a dialog still open underneath a newer one goes unreported. It also never records which activity was launched, so a test cannot confirm that tapping something opened a video or a share intent. The description should list every showing dialog and any started activity's action, data and type.

The describe method in Host builds a text snapshot of the screen. Today it asks ShadowDialog for the latest dialog and prints its android.R.id.message text if that dialog is showing. Any earlier dialog that is still up is hidden, for example when a second dialog opens over the first. Nothing reports intents either, so flows that leave the app are opaque to tests. I'll loop over ShadowDialog.getShownDialogs() and print one "dialog:" line per dialog that is still showing. Dismissed ones stay in that list, so the isShowing check is needed. I'll move the message lookup into a public dialogText helper so tests can read a single dialog's text directly. For intents, I'll peek at the activity's shadow with peekNextStartedActivity rather than calling the next-started method, because that would consume the intent and a later assertion couldn't see it. Null action, data or type just print as "null", which is acceptable.

The related XListView edit changes the quality-choice title for the poster to use poster.category. Tests should check that stacked dialogs both appear, in order, and that a started intent shows its action, data and type.